The input area presenter and the back-press owner interface depend on a custom LifecycleProvider type, not on the standard AndroidX LifecycleOwner. Because of this, activities, fragments and other standard lifecycle owners cannot be passed straight in. The presenter should accept any AndroidX lifecycle owner. That way the code matches the platform lifecycle APIs and needs no bespoke lifecycle abstraction.

InputAreaPresenter takes a lifecycleOwner constructor parameter typed as LifecycleProvider, and ComponentActivityOwner extends that same LifecycleProvider. Callers must therefore go through this in-house type even where a real AndroidX owner is already at hand. The fix is to type the parameter as androidx.lifecycle.LifecycleOwner and have ComponentActivityOwner extend LifecycleOwner. Anything that implements ComponentActivityOwner then still satisfies the presenter. I am switching the type instead of adding an adapter around LifecycleProvider, because an adapter would keep two parallel lifecycle notions alive.

The property name lifecycleOwner stays the same. Usages inside the presenter that call LifecycleProvider-specific members probably need updating to the standard getLifecycle accessor, and I still need to check which members they use. Implementers of ComponentActivityOwner and construction sites of InputAreaPresenter elsewhere need a look, and so do any leftover references to LifecycleProvider. A test should construct the presenter with a plain LifecycleOwner, for example a fake or a test registry owner. It should check that lifecycle-bound behaviour still starts and stops with the owner's state.